The zapping deck only knows how to draw user cards properly. When the deck holds a card that is not a user, such as a question, a subscription upsell, a community recommendation or the daily streak, the card view still shows only the text overlay. A streak card shows a single streak line, and the other kinds show an empty overlay. Non-user cards need to render their own full content, and user cards need to show their relationship label. Choosing an option on an action card should reach the listeners so the app can act on it. The deck cards should also keep the size and margins their layout declares.

Right now `CardPool.bind` always makes the `userInfo` text visible and fills it by card type. A `UserCard` gets its name and age joined by a space, with the location caption on the next line. A `DailyActivityRewardCard` gets the `zapping_streak` string. Every other card gets an empty string. So a question, upsell or community card turns into a blank view with an empty caption. The pool also inflates `zapping_card` with a null parent. Because of that, the root's layout params are dropped, and the card loses the size and margins set in its XML.

The fix is to keep `userInfo` only for user cards, shown and filled only when the card is a `UserCard`. Everything else goes into a `ComposeView` with the id `cardContent` inside the card layout. On every bind I call `setContent` with `ZappingCardContent` wrapped in `MelvelorTheme`. That composable already switches on the card type, so the view code stays a thin binder, and I don't grow the `when` with more view juggling. Taps inside the content go to `onCardClicked`. Action options go to `onActionSelected`, tagged with a `FROM_PAGE` value of "zapping" for the backend's tracking. For inflation I pass a throwaway `FrameLayout` as the parent with attach set to false. That way the layout params are kept without the card being added anywhere.

On edge cases: a null card must still bind cleanly. `ZappingCardContent` renders nothing for null and for `AdCard`, and `userInfo` gets hidden in both cases. Since cards are reused, `setContent` has to run on every bind so the old content doesn't linger. The layout has to gain the `cardContent` ComposeView, and the streak text moves to a plurals resource. The fragment needs to handle `ActionCardActionSelected` by opening the option's URL. `ZappingCard` gains the new card kinds and the relationship label.

A test should pin down the streak item states. Past days should be Reached, today Current, the rest Available. The states cap so that a count of nine makes only the seventh item Current, and a negative count leaves everything Available. The test should also cover the deck's swipe thresholds, which sit in the same test file.